In the rename dialog for an instruments list, typing a new name and pressing Enter closes the dialog, but the rename is silently dropped, exactly as if the user had cancelled. Pressing Enter in the name field should confirm the new name the same way clicking OK does. Closing the window should still count as a cancel.

Today `RenameInstrumentslistDialog` keeps a flag `exit` that starts true and is cleared only when OK is pressed. `getText` returns the field's text only when `exit` is false, and null otherwise. The text field's action listener, which fires on Enter, just calls `setVisible(false)`. So `exit` stays true and the caller gets null. The comments even describe this as intended, but to a user it looks like the dialog lost their input. The smallest fix is to set `exit = false` in that listener before hiding the dialog, which mirrors what OK probably does. I considered having Enter trigger the OK button instead, but that would mean looking into how OK is wired. Setting the flag directly keeps the listener self-contained.

I also need to update the field comment and the Javadoc and comment on `getText`, so they say that OK or Enter confirms and that closing the window cancels. A test should check that Enter makes `getText` return the typed text, that OK still does, and that closing the window still returns null. An empty field confirmed with Enter returns an empty string rather than null, the same as OK would. Callers may need a look to check they handle that.